The chat room screen (S_ChatRoomAdapter) does not build against the standard Volley library. Its network request cannot load the list, and the API token is never sent as a request parameter. The screen should fetch its list normally, with the token included.

Right now the class imports StringRequest, Volley, Response and VolleyError from bare `toolbox` and `volley` packages. The real library does not provide those packages, so the file fails against it. The anonymous StringRequest subclass overrides a method named `o()` to put the "token" parameter. The queue is fed through `a(stringRequest)`. Why those names were used is unclear, but Volley only calls `getParams()` when it builds the request body. So even if the code compiled, the token would never go out. Queuing is done with `add`.

The fix is to point the imports at `com.android.volley` and `com.android.volley.toolbox`, rename the override to `getParams()`, and call `add`. I am not adding a local shim with the odd names, because that would keep the token from being sent. The response and error listeners stay as they are. Other callers of these bare packages probably need the same change, and I still need to check them. A test should serve a local endpoint, open the activity, wait for the request to arrive, and confirm it was made.